Screenshot detection is broken. The permission request for READ_EXTERNAL_STORAGE goes through an RxPermissions method with the unclear name `a` rather than the library's ordinary request call. The observer that watches new images also needs the detector's screenshot-name check and unsubscribe helper, and it cannot reach them. Screenshot paths should be emitted once permission is granted.

Right now `observeScreenshots` asks RxPermissions for READ_EXTERNAL_STORAGE through a method called `a` and flat-maps the result into `ScreenshotQueryFunc`. I want it to use `request`, which is probably the method the library actually offers. I still need to check whether it takes a String array or varargs. `isScreenshotName` and `toSubscription` are private. `ScreenshotOnSubscribe`, in the same package, calls both of them, and it also uses `isSameTime`, `externalImageUri` and `imageProjection`. I still need to look at how visible those last three are.

I'm dropping `private` to package-private and not making anything public, so the library's outward API stays as small as it is. `isScreenshotName` lower-cases its input and throws on null. The caller checks that the path is non-null first, so that is fine. Tests should check that "Screenshot_01" and names containing 截屏 or 截图 match and that unrelated names don't. They should also check that unsubscribing the result of `toSubscription` runs its action.